The profile settings screens hand request and result codes back and forth as bare numbers: 2 for name, 5 for username, 3 for email, and 500–502 for permission returns. Nothing ties each sender to its receiver, so a mismatch is easy to introduce and hard to spot. The codes should be defined once and shared by name.

Right now SettingsEmailActivity finishes with setResult(3, resultIntent) after a successful save. The intent is empty, so the caller reloads the email from preferences whatever the result. SettingsActivity starts this screen with startActivityForResult(emailIntent, 3). The two 3s agree only by convention, and the same pattern repeats for name (2), username (5), and the app-settings returns (500, 501, 502). I am putting these values into shared constants on ProfileSettings and pointing both sides at them. A per-activity constant would not work, because the sender and receiver are different classes and both need the same source of truth.

The numeric values must stay the same. If they are unchanged, behaviour cannot change, including any comparisons in onActivityResult that I have not converted yet. I still need to check that branch in SettingsActivity for leftover literals such as 106. The comments in the email activity still mention 3, which remains true. A test should check that saving an email returns EMAIL_RESULT_CODE and that the caller then reloads the email.